The cash/bank book tests trigger Save by calling the screen's save handler method directly. The user does not save that way. Save should be exercised through the Save button's own action, as a user's click would run it, so the tests cover the real wiring.

Today CashBankBookTest saves the DailyCashBook screen by calling btnSaveAction() directly, both in the withdrawal/expense save case and in the "12a" amount case that expects "Alphabets are not allowed." That skips the button entirely. If btnSave's action were wired to something else, or not wired at all, these tests would still pass. The newer screen tests, for dispatch, bank details and bank book, already go through get$btnSave().get$action().invoke(), and for consistency this file should do the same.

The fix is to replace both direct calls with invoking btnSave's action. The assertions stay as they are: the "Data Saved Successfully" alert, the cash_intro increase of 500 read from pbl_dailycashbook_tt, and the alphabet rejection. Those assertions now pin down that the button really reaches the save logic. The action probably runs synchronously, like the handler call it replaces, so the checks right after it should still hold. That is worth confirming.